The explore-products fragment's members injector only exposes the static helper that sets the ViewModel factory, so it cannot inject a fragment on its own. It should be constructible with a source for the factory and should fill the fragment's viewModelProviderFactory when it injects.

Right now ExploreProductsFragmentInjector implements MembersInjector<ExploreProductsFragment>, but in the lines I can see it only has the static injectViewModelProviderFactory, which assigns the field directly. Nothing gives the class a dependency to hand in, so the instance method that MembersInjector expects has nothing to pass. I plan to hold a javax.inject.Provider<ViewModelProvider.Factory>, take it in a public constructor, and override injectMembers so it calls get() on that provider and routes the result through the existing static helper. I am not storing a factory instance, because a provider lets the factory resolve at injection time rather than when the injector is built. That keeps scoping and lazy creation with whoever supplies it.

The same shape goes into the catalog list, search and no-search-result injectors, so the fragments stay consistent. Whatever constructs these injectors probably needs a look to pass the provider. A test should confirm that injectMembers sets the field from the provider and calls get() on each injection, not at construction.